The group-picker launch code in GroupDIYPlugin's click handler names its Intent `intent1`. The suffix suggests there are other intents in the method, but there is only one, and that confuses readers. The variable should have a plain name, and the behavior should stay exactly as it is.

When the plugin is clicked, it builds a single Intent aimed at ScopeOptionActivity. It sets the extras isGroupSupportMuti=false, category=3 and isRongCloud=true. For group conversations only, it also adds currentGroupId from mRongExtension.getTargetId(). Then it calls extension.startActivityForPluginResult with request code 30, which the comment says must match the check in onActivityResult. The local is called `intent1` even though no second intent exists, which implies a sibling that isn't there. I'm renaming it to `intent` and leaving everything else alone.

A plain local rename is enough. The variable doesn't escape the method, so nothing else needs to change. I have to update all six uses together: the constructor assignment, the three unconditional putExtra calls, the putExtra inside the GROUP branch, and the argument to startActivityForPluginResult. If I miss one, the build fails. I'm keeping the extra keys, values and request code 30 identical so onActivityResult still matches. There's no new behavior to test. A compile plus a quick check that the picker still opens and returns a result is enough.